The view model behind the record sheets and the day-share actions is named ProjectDetailViewModel2, which does not say what it does. It also sits too close to ProjectDetailViewModel and is easy to confuse with it. It should carry a name that describes its role as the record sheet's view model, and every reference to it should use that name.

RecordListCallback is the Function1 the record sheets use for their two share slots. It keeps a view model, the records list and a kind, and the header comment describes it in terms of ProjectDetailViewModel2's share tasks. The class really serves the record sheets, the panel and the date shares. The "2" suffix only makes it look like a second copy of ProjectDetailViewModel, which is a separate view model that already has its own onVariableValueClick. I'm renaming the type to RecordSheetViewModel rather than keeping the old name and adding an alias, so there is only one name left to search for. Behaviour stays the same: the constructor still takes the view model, records and kind, and stores them as before.

Every use has to move together. That covers the field and constructor here and the comment that names the share tasks. It also covers RecordQueryLoader, TimelineBuildCoroutine including its saved-state field and cast, the UiState transforms, and the comments that point at the old name. ProjectMenuScreen's share references also have to be built against the renamed type. A build that compiles, plus checking that both share slots still route to onShareDateToReceipt and onShareDateToPicture, pins this down.